Screens reach shared app state such as sign-in status, the "last screen" marker and various flags through a tangle of different accessors. These include ActivityTracker.getInstance, ActivityTracker.get, the index operator, getComponent, AppAccess and AppProvider, and they are imported from several different packages. Sign-in state in particular is read and written through differently named holders (userSession, session, badgeViewModel, trackerUseCase, userPreference). We want every screen, starting with the sign-in screen, to go through one shared accessor and one sign-in state holder, so login status stays consistent across the app.

The sign-in screen today imports ActivityTracker from the support package and calls ActivityTracker.getInstance(applicationContext). It uses that in three places. In onStart it clears lastScreenName when it equals "SignIn". On SignInSucceeded it pushes result.type into userSession.updateUserStatus. When building the error report it reads userSession.loginStatus.value, falling back to false. Other screens reach what is probably the same state through unrelated entry points and names, so a login recorded in one place may not be what another screen reads.

I am moving this file onto the unified accessor used elsewhere: import ActivityTracker from appaccess and call getApplication(applicationContext). That object exposes the sign-in holder as signInState, which has both updateUserStatus and loginStatus. The "last screen" marker is exposed as pushScreen. Each call site is a straight rename, and the control flow stays the same. onStart still compares against "SignIn" and resets to an empty string. The error report still treats a null login value as false. The rest of onStart, including the keyboard-state reapply, is left alone.

The other screens (WebViewActivity, WebViewFragment, JobDetailActivity, the splash and walkthrough screens, HomeCategoryViewModel) move the same way, and the old support.ActivityTracker probably needs retiring once nothing references it. I still need to check that pushScreen is really the field other screens set to "SignIn", because otherwise the reset in onStart would silently stop matching. A test should pin down three things: a successful sign-in updates signInState so that loginStatus reads true, the error report gets false when loginStatus is null, and onStart clears pushScreen only when it equals "SignIn".